JSON parsing in the app goes through two entry points. JsonUtils only forwards to JsonUtils2, while many callers still import JsonUtils2 directly, including UserInfoPresenter. We want one JSON utility that every caller uses, so parsing rules live in one place and results stay the same.

Today `JsonUtils` has no logic of its own: its `toJson` and `fromJson` just call `JsonUtils2`. `UserInfoPresenter.parseJson(String, Class)` and several other classes skip the wrapper and call `JsonUtils2.fromJson` directly. To retire the second entry point, `JsonUtils` gets its own Gson, with the same boolean and map deserializers that `GsonHolder` uses. Then callers can switch over. In this file that means swapping the import and the single call in `parseJson`. The method keeps its raw `Class` parameter and its `Object` return type, so none of its callers need to change.

The caller contract has to stay the same. Empty input returns null. A parse failure logs the input and the class name under IKLog and returns null. Before removing `JsonUtils2`, every import of it across the project still needs a look, because some callers may be missed. A test should feed `parseJson` an empty string, malformed JSON and a valid payload with boolean or map fields, and check that it returns null, null and a filled object.